When a puzzle round ends, every card spins away, and each card that finishes its spin triggers the game-over screen on its own. The end screen should start exactly once, after the last card has finished spinning, not once for every card.

Right now, at the end of a round, each card in turn gets the rotate_abc animation and an AnimationListener. In onAnimationEnd the listener hides that card's view and calls runGameOver(). So with several cards, runGameOver() fires once per card. That probably stacks duplicate end-screen work, and it can show the end screen while later cards are still spinning.

I only want the last card to start the end screen. Its spin is the last to begin, and since all the spins use the same animation it should also be the last to end. I could add a counter of finished animations, but comparing c with pazzleCards[pazzleCards.length - 1] is simpler and fits the loop as it stands. Every card still hides itself. This does assume pazzleCards is never empty here, which is worth checking. A test should end a round and check that the end screen starts exactly once, and only after the final card's spin.